Across many activities, including SalesReportActivity, the compiler and IDE flag dead locals and imports. These are a "dd-MM-yyyy" SimpleDateFormat that is created and never used, and a MenuInflater fetched in onCreateOptionsMenu and then ignored. These warnings hide real ones. The wanted outcome is clean code with identical behaviour.

In SalesReportActivity the setup code builds three formatters next to the current Date. Only sdfYear and sdfMonth are read, and they produce xtahun and the month. The "dd-MM-yyyy" sdf is never referenced. onCreateOptionsMenu calls getMenuInflater() into a local named inflater, never inflates anything, and just returns true. That leaves the android.view.MenuInflater import used only by this dead local. The same pattern appears in many sibling activities, for example JadwalActivityBackup and AbsenEventReportActivity. I'll clear it from each one in the same pass.

I'm deleting the dead locals and the import instead of actually inflating a menu. Inflating would add a menu the screens have never shown, which is a behaviour change. Before I drop sdf in each file, I still need to check that nothing else in the method uses that name, or the build breaks. Menu and MenuItem stay imported because other code probably still uses them. No test pins this down. The check is that the project compiles and that the year and month defaults stay as they are.